In the time/user picker list, the selected entry's blue text and marker are applied only at the moment a row is tapped. When the list scrolls, or rows are rebound and recycled, the highlight can be lost from the chosen entry or appear on rows that were never chosen. The highlight should always follow the last tapped string: every row showing that string displays the blue text and marker, and every other row shows its normal look from the layout. Users should always see which entry they picked.

Right now `onBindViewHolder` in `TimeUserAdapter` only sets the row text and a click listener. The header comment says the blue text and the `idTo` marker are applied only inside the tap handler. So the highlight lives on whichever view was tapped, not on the data. Once RecyclerView recycles that holder for another position, the blue color and visible marker go with it to an unrelated string. Meanwhile the selected string, when rebound into a fresh holder, comes back plain. The adapter already has a `name` field that probably holds the last tapped string, so the selection state exists. Binding just never reads it.

I'll make binding derive the look from `name`. If the row's string equals `name`, the text gets `R.color.color_224EF7` and the marker is made visible. Otherwise both must be reset explicitly, or a recycled holder keeps the old highlight. I could hardcode a fallback color and `GONE`, but that risks drifting from what the item layout declares. Instead the `ViewHolder` captures `tvCity.getTextColors()` and `idTo.getVisibility()` when it is created, before anything is bound, and the else branch restores those. Keeping the whole `ColorStateList` also preserves any state-based colors in the layout.

Some things still need a look. I call `name.equals(...)`, so `name` must never be null before the first tap. I need to check its initialization. I also need to confirm the click handler updates `name` and triggers a rebind, for example with `notifyDataSetChanged`. If the list holds duplicate strings, every match is highlighted, which matches the stated intent. A test should tap an item, scroll it off and back, and check that only rows matching the tapped string show the blue text and marker. Recycled rows should show the layout's defaults.